The dashboard screen is written against short, unclear method and class names (for example `t().z(...)`, `p()`, and a `c.b.c.h.a` dialog builder) instead of the public AndroidX AppCompat API. This makes the toolbar setup, the "upgrade to pro" dialog and the slide pager hard to read and maintain, and ties them to names that may not match the library the project builds against. The dashboard should behave exactly as it does now, using the standard AppCompat names that other screens are also moving to. Behaviour must not change: the toolbar still acts as the action bar, the upgrade dialog stays non-cancelable, and the pager still works.

In `DashboardActivity`, the toolbar is made the action bar through `t().z(toolbar)`. `showUpgradeDialog` builds its dialog with a `c.b.c.h.a` builder, calling `e` for the title and `b` for the message. It sets `a.m = false` to make the dialog non-cancelable, calls `d` for the OK button with `NoopDialogClickListener`, and calls `a()` to create the dialog. The pager adapter receives `p()` as its fragment manager. From how they are used, these calls map to `getDelegate().setSupportActionBar`, `AlertDialog.Builder` with `setTitle`, `setMessage`, `P.mCancelable`, `setPositiveButton` and `create`, and `getSupportFragmentManager()`. I am translating them one to one, so the screen's behaviour stays the same.

For non-cancelability I could call `setCancelable(false)`. I will assign `P.mCancelable` instead, because the dialog sites in the other classes (`UploadTask`, `DeleteAccountClickListener`, `AccountsAdapter`) write to the builder's `P` fields. Keeping every site the same way makes the translation easy to audit. I still need to confirm that `P` can be reached from this package under the AppCompat version in use. If it can't, `setCancelable(false)` is the fallback. I will write the full `androidx.appcompat.app.AlertDialog` name here. This file probably has no import for it, and the full name avoids any clash with the platform `AlertDialog`.

The code after `show()` still looks up `android.R.id.message` and changes its movement method and gravity. That only works if the AppCompat dialog layout uses that id for the message view, which it should. The same renaming is needed in `FileManagerActivity`, `InputController` and the other dialog users so that nothing still depends on the old names. A check should confirm five things: the toolbar is the support action bar, the upgrade dialog shows the right title and message, back and outside taps do not dismiss it, links in the message are clickable, and the horizontal pager still loads its fragments.